The pre-trade check dialog calls `isCDP()` and `isCDPSell()` on Order, but Order is being reshaped so Kotlin callers use its property-style accessors. The dialog should build against that accessor form. LINK_ACCOUNT and DEPOSIT prompts must still route exactly as they do today.

Today the dialog picks a subclass from `preCheckData?.action`. SWITCH_ACCOUNT and CONTACT_CUSTOMER route by action alone. LINK_ACCOUNT reaches BindCDPDialog only when `order?.isCDP().orFalse()` holds. DEPOSIT reaches IncreaseCDPSellLimitDialog only when `order?.isCDPSell().orFalse()` holds. Anything else, including a null preCheckData, falls through to DefaultDialog. Order is gaining Kotlin property forms for its boolean checks, as with `isTrail` and `isCondition`, which use `@get:JvmName` so Java keeps its getters. Callers elsewhere are being aligned to whichever form Kotlin resolves.

I'll switch these two checks to `order?.isCDP` and `order?.isCDPSell` and keep the safe call and `orFalse()`. A null order must still count as false and fall through. This probably relies on Order exposing matching properties, which I still need to confirm. A test should pin the routing: CDP true, false and null order for LINK_ACCOUNT, and the same cases on `isCDPSell` for DEPOSIT.